Several local variables in the post-composing activity have names that say nothing about what they hold. Examples are `t` and `ttv` for the two text views of an emoji item, `r` for the ad-filter warning text, and `intent1` for the intent that opens the picker straight into the camera. Related screens have the same kind of names. This makes the code hard to read and review, because each time you have to trace back what a variable holds. The goal is descriptive names throughout, with no change to behaviour, so the next person can follow these handlers at a glance.

In the emoji grid's item click handler, `t` is the view found by `R.id.imgName` and `ttv` is the view found by `R.id.name`. The names give no hint which is which. That matters because the handler reads the name from one view and the URL from the other before calling `insertEmoji(name, "tieba/" + url)`. In the send path, `r` holds what `ADFilterTool.adwords(str_title + str_content)` returns. A non-empty result means the warning dialog is shown, and the result is also the dialog's content. In the camera branch, `intent1` is the intent that carries `EXTRAS_TAKE_PICKERS` so the picker opens the camera directly.

I'll rename these to `imgNameView`, `nameView`, `warning` and `cameraIntent`. Each name states what the variable holds at the point of use. I'm keeping the edits strictly local. I won't pull the emoji lookup into a helper, and I won't restructure the filter dialog, because that would mix a behaviour risk into what should be a pure readability pass. I'm leaving the `Log.e("sunzn", "r=" + ...)` text as it is, so log output stays byte-for-byte the same. Only the variable it prints changes. The mapping that matters most is `nameView` to `name` and `imgNameView` to `url`. Swapping them would break emoji insertion without any error, so I'll check each read against its view id.

The same cleanup applies to sibling activities. In LoginActivity, `gurl` becomes `url` and the `onError` parameter `arg0` becomes `uiError`. In UserActivity, the `MenuInflater` named `menu` becomes `inflater`, and the parsed `ListMsg` becomes `listMsg`. Since nothing functional changes, a test mainly has to confirm that the build compiles. A quick manual check should confirm three things: tapping an emoji still inserts the right name and path, an ad-flagged post still shows the warning with "继续发表" available, and the camera option still opens the camera.